Several local variables and parameters in the photo gallery content activity have names that say nothing about what they hold, or that suggest the wrong thing. The array of photo file names is called as if it held image URLs. The current pager position is a numbered placeholder. The base name passed to the unique-file helper is called a "path end". Anyone reading the caption-toggle or asset-path code has to work out what each name means. The names should describe their contents, and behaviour must not change at all, so the gallery code is easier to maintain.

Right now getPhotoAssetPath reads the photo_files string array into a local named imageUrls. Those entries are plain file names, which get appended to the "Photogallery_1587631359_627179d5ee/gallery_2/" asset prefix, so they are not URLs. The bounds and empty checks stay exactly as they are. An index below zero, at or past the array length, or pointing at an empty entry still gives "". I'm renaming the local to photoFiles, the same name the sibling gallery classes use for this array. That keeps the gallery classes consistent.

In the captions menu handler, the value from viewPager.getCurrentItem() is called position1. It is used twice. It goes to updateFragmentCaptions with the options-menu flag set, and it is also the index the loop skips so the current page doesn't get a second update without the flag. Calling it currentPosition makes that skip condition read correctly. The loop and the != comparison stay as they are.

uniqueFileUri takes a parameter named pathEnd, but it works as a base name. The method tries baseName + extension first, then adds a growing counter while File.exists() returns true, and returns a file:// URI in directoryPath. Renaming the parameter to baseName describes that. The method signature only changes a parameter name, so callers compile as before. I could also rework this helper, for example starting the count differently, but that would change the output file names, and this work is limited to names.

Every one of these is local or private, so nothing outside the method depends on the old names. I'll still search the file to confirm no other uses of the old names remain. A test should check that behaviour stays the same. getPhotoAssetPath should give the same paths for valid indices and "" for out-of-range or empty entries. uniqueFileUri should give the plain name first and then numbered names when files collide. Toggling captions should still update the current page with the flag set and the other live pages without it.